The app already tells which school server it is pointed at, but two per-server behaviours have nothing to check against. The student details dialog should show date of birth only on the maple server, and teacher contact numbers should be hidden on the poplar and spruce servers.

The server config class turns the configured web URL into public static final booleans, such as drawerEnabled, which follows isLindenGroup. Its static block already compares AppConfigPrefs.getWebUrl() against the maple URL and against the poplar and spruce URLs, but it throws the results away. Because nothing keeps them, screens have no named flag to read for the date-of-birth and teacher-contact rules. I'll add two booleans in the same style as drawerEnabled, using Intrinsics.areEqual. I prefer this to having the dialog and teacher screens compare URLs themselves, because that would scatter server URLs across the UI. The second flag is an OR of the poplar and spruce matches.

Some edge cases follow from how the flags are built. Matching is exact, so a URL without the trailing slash or in different case gives false. A null URL also gives false. The URL is read once, when the class loads, so a server change made later in the session probably won't be picked up until the class loads again, like the existing flags. The student details dialog and the teacher contact display still need a look so they read these flags. A test should check that the maple URL sets only the date-of-birth flag, that poplar and spruce each set only the contact flag, and that any other or slash-less URL sets neither.